The medical record form's models and view binders each return a hard-coded view type number: 0x1001 for sex selection, 4098 for body check, 4099 for illness diagnosis. The two sides of each pair have to agree, and only comments keep them in sync. These values should be defined once and shared, so a pair cannot drift apart or collide with another widget's value.

Right now SexKeyValueSelectionModel and SexSelectionViewBinder both return the literal 0x1001 from getViewType(). Only the doc comments say the two must be equal. BodyCheckFlexModel and BodyCheckViewBinder repeat 4098, and IllnessDiagnosisFlexModel and IllnessDiagnosisViewBinder repeat 4099. The adapter matches a model to a binder through this number, so if one side is edited and the other is not, the model is no longer bound by the intended binder. Mixing hex and decimal also hides how the values relate to each other.

I'll give the form package a single holder, MedicalRecordWidgetViewType, with named constants TYPE_SEX_SELECTION, TYPE_BODY_CHECK and TYPE_ILLNESS_DIAGNOSIS, and have all six classes import and return those. A constant in each model that the binder refers to would also work, but it couples binders to model classes. A neutral holder keeps every widget type in one place, which makes duplicates easy to spot. The holder should keep the existing numbers (0x1001, 4098, 4099) so current behaviour does not change. Some comments still cite the raw numbers and need a look. A test should assert that each model's view type equals its binder's, and that the constants are distinct.